Search gets confused about where a query came from. After someone taps a hashtag suggestion and then types or edits text in the search box, the results should follow what is typed, not the earlier tap. A submitted query should run with the right context each time. Cancelling, going back and reopening the search box should keep behaving as they do now.

Today every submit from `dataBinding.searchView` calls `search(it, null)`, so the hashtag context is always thrown away, whether or not the text still comes from a tapped hashtag. Meanwhile `searchView` keeps `currentHashTags` around after a tap. I clear that field in `SearchTextWatcher.afterTextChanged` so typed text no longer inherits an old hashtag. With that in place, the submit path can probably pass along whatever hashtag context is still valid, not a hardcoded null. I'm moving the submit logic into a `SearchSubmitHandler` that holds the fragment, in the same style as `SearchBackClickListener` and `KeyboardHideHandler`, so it can read the view's state when it fires and not when it is set up. I'm also registering a `SearchAdapterObserver` on `searchAdapter` so the fragment can react when results change. Its exact job still needs a check against the existing observer above it.

The cancel button and the reset on tapping the search view become `SearchCloseClickListener` and `ResetSearchViewAction`. `setOnClickEvent` takes a plain function type, so the action has to be cast to `() -> Unit`. The reset must still hide `wallpapersRv` and the scroll-top button, show `recyclerView` and `suggestRv`, show the back and cancel buttons, and hide `filterTabs` and `noResultTV`. A test should tap a hashtag, edit the text, submit, and confirm that no stale hashtag reaches `search`.